The accessor names on BaseResult are inconsistent. Callers read nested objects, flags and list appends through names that don't match the typed getters they use beside them, such as getString, getDouble and getBoolean. I want one consistent vocabulary at every call site, including the calendar pager, so the response-reading code is easier to follow.

In CalendarViewPager, the code reads the nested "planVo" object from the result with getObject, then reads "map" from planVo the same way. Both values are typed BaseResult. Other callers follow the same pattern, and some also use getFlag for booleans and append for merging pages. The name getObject suggests a plain Object, but the value is really a nested BaseResult. The other typed getters are already named after what they return, so I am moving nested-object reads to getResult, flags to getBoolean, and appends to addAll. I could keep getObject as an alias, but then both names would stay in use and drift apart, so every caller moves.

The behaviour here must not change. currentDate is still parsed from "nowDate" before the planVo null check. The early return on a missing planVo stays. The lookup for a missing key must still return null rather than throw, because this file and the callbacks rely on their null checks. A test should pin down two things. A missing nested key yields null and a present one yields the nested result. A response without planVo still updates currentDate but does not touch the amount views.